The share-link upload code uses class names that do not match what the classes do. The no-Wi-Fi prompt callback is called LoGinCallback. The cancel-upload prompt callback is called DeferredPermissionRequest. The upload task is called FacebookShareCallback, and the upload state singleton is called PermissionsStateRunnable. Anyone reading ShareLinkHolder is misled about the flow. The classes should carry names that describe their roles, and the behaviour should stay exactly the same.

ShareLinkHolder builds the no-Wi-Fi dialog with a LoGinCallback, whose own comment says OK uploads anyway. It builds the cancel-upload dialog with a DeferredPermissionRequest, documented as the cancel-or-wait prompt. requestShareLink hands the paths to a FacebookShareCallback, which is actually a NamedTask that runs the upload. isReady and the cancel path go through PermissionsStateRunnable, which is really the single-upload state holder with running and cancelled flags. None of these names says what the class does, so I'm renaming them to NoWifiUploadCallback, UploadCancelCallback, ShareLinkUploadTask and ShareLinkUploadState. I'm choosing names that match each class's existing doc comment and leaving the comments alone, since they are already accurate.

This is a pure rename. Constructor signatures, the "SHARE-LINK-REQUEST" task name and the singleton getInstance pattern stay the same. Each class moves to a file matching its new name. Every reference changes with it: the holder's dialog factories, isReady, the cancel branch, and requestShareLink. UploadRetryCallback's onRefuse also calls the state's cancel and needs updating, and so does the upload task's execute. The classes are package-private, so any other use should be in the same package, though I still need to grep the project to confirm. The check is that the build succeeds with no leftover references. Existing tests for cancel, retry and readiness should keep passing unchanged apart from the type names.